The crash upload backend is hard to read and maintain. Its HTTP interceptors, request bodies and async task plumbing are written against types and members with unclear one- or two-letter names. The interceptors also cast the chain to a concrete internal class to read the request from a field. We want the backend written against the public OkHttp, Okio and HMF task APIs, matching the token, redirect and HTTP client code being moved the same way. Behaviour must not change: deflate compression, the JSON content type, host rewriting, collector URL fallback and the error codes reported to callers.

The backend does four things. `DeflateBody` wraps a request body and compresses it with a `Deflater` as it is written. It always reports a length of -1 and a JSON content type. `UrlRewriteInterceptor` replaces the scheme and host of the outgoing URL with `https://` plus the configured host and keeps the path. `DeflateInterceptor` sets a Content-Encoding header of "deflater" and swaps in a body that is compressed and buffered up front. `sendToCollector` builds a fresh client per attempt, runs a `NetworkCallTask` on an executor and completes a shared task source from success and failure listeners. None of that is wrong. The problem is that every type it touches (`b0`, `j0`, `k0`, `g0`, `g_2`, `h_2`) and every call (`a()`, `d()`, `b()`, `source.a.n`) has a name that says nothing. I can only work out the meaning from how each is used.

The interceptors have a real fragility. Both cast the chain to `m.p0.h.g_2` and read its field `f` to get the request. Any chain that is not that exact class would throw. I plan to take the request from `chain.request()` and call `proceed` on the chain, so no cast is needed. The URL logic stays as it is: old prefix from `url().scheme()` and `url().host()`, then a string replace on `url().toString()`. I could parse the new URL through a URL builder instead, but the redirect interceptor in the token package is moving to exactly this string form. Keeping the two alike is easier to review, and it keeps the rewrite semantics identical.

The bodies map onto `RequestBody`'s `contentLength`, `contentType` and `writeTo`. `DeflateBody` needs `Okio.buffer(new DeflaterSink(sink, deflater))`. The deflate sink must be closed after the delegate writes, or the deflater never flushes its final block. `BufferedBody` fills an Okio `Buffer` in its constructor, so a compression `IOException` still surfaces before `proceed`. Its `contentLength` becomes `buffer.size()`. `writeTo` sends `buffer.readByteString()`, which consumes the buffer. I still need to check how OkHttp here writes bodies, for example on a retry. For the task side, `TaskCompletionSource` provides `setResult`, `setException` and `getTask`. `Tasks.callInBackground` runs the call on the executor, and the two listeners become `addOnSuccessListener` and `addOnFailureListener` on `CALLBACK_EXECUTOR`.

The executor now comes from `ExecutorPlatform.current`, cast to `ExecutorPlatform.Default`, reading `callbackExecutor`. That still assumes the current platform is the default one. I keep that assumption and do not widen it here.

Other code has to move in step. `sendToCollector` now takes a `TaskCompletionSource<Void>` and returns `Task<Void>`, so `TokenContinuation` must build the same source type. `HttpClient` and `LocalhostRedirect` are changing to the same OkHttp and HMF types. `ClientConfig` and `NetworkCallTask` must accept an `OkHttpClient` and be callable via `Tasks.callInBackground`. That still needs a look, along with the `ResponseWrapper` result type.

Tests should check the following:
- A body sent through `DeflateInterceptor` carries Content-Encoding "deflater", a JSON content type and a content length equal to the bytes written.
- That body inflates back to the original payload.
- `UrlRewriteInterceptor` turns a localhost URL into the configured https host while keeping the `/v1/crashlogs` path.
- An `HttpException` without a request fails the task with an `ApiException2` carrying code 0.
- An unknown host moves to the next collector URL only while one remains.
- Other failures still produce the same error codes as before.